A muscle group passed through a Parcel, for example between components, comes back without its connected device type. Behaviour that depends on that type is then wrong after unparcelling. Equality is also unreliable: comparing a muscle group with null or with another kind of object throws instead of returning false, and hash-based collections disagree with equals. Both should behave correctly.

Today the Parcel constructor and writeToParcel handle connected, the group type, deviceAddress, intensity and highestIntensity, but never connectedDeviceType, so it is null after unparcelling. The javadoc even documents this as a limitation. Anything that checks the device type on an unparcelled group sees nothing. I'll append connectedDeviceType at the end of both writeToParcel and the constructor, so the read order still matches the write order exactly. writeString and readString handle a null value, so groups without a device type still round-trip. Parcels are transient and are not stored, so changing the layout should be fine, though I'd check that nothing persists them.

equals casts blindly. A non-MuscleGroup throws ClassCastException and null throws NullPointerException. hashCode is also not overridden, so sets and maps break. An instanceof guard covers both null and foreign types. Returning muscleGroupType as the hash is consistent because equality depends only on that field. I'll update both javadocs. The test should write a group with a device type such as "EMS" and a set intensity, then read it back through CREATOR. It should assert an observable result that depends on the device type surviving the trip. The intensity reading probably depends on it.